The constructor of MoreSectionBinding3 takes seventeen RelativeLayout parameters plus several image views, all named by type and index (paramRelativeLayout1 through paramRelativeLayout17, paramAppCompatImageView1 and so on). Because the types match, passing two sections in the wrong order compiles without complaint and wires the wrong row. This is exactly the risk the class comment warns about. Each constructor parameter, and the setViewModel argument, should carry the name of the field it fills, as other binding classes now do. Behaviour and the order in which callers pass views must not change.

Today the constructor takes the binding component, root view and local field count as paramObject, paramView and paramInt. It then takes four image or scroll views and seventeen RelativeLayouts, all named only by type and a running index, and a final paramTextView. The body hands the first three to super and assigns each remaining argument to a field in order: backButton, shareButton, scrollView, closeButton, then sectionHeader through sectionFooter, then titleText. The abstract setViewModel likewise names its argument paramMoreSectionViewModel.

The problem is legibility, not logic. The class comment already says that a swap between same-typed rows compiles but wires the wrong row. With names like paramRelativeLayout9, nobody reading a call site or the constructor can tell that the ninth layout becomes sectionHoroscope without counting. IDE parameter hints at call sites show the same opaque names, so they give no help in catching a misordered argument. Naming each parameter after its target field puts the mapping in the signature itself. Then a hint reading sectionCareer next to a view meant for family stands out.

I follow the convention the sibling bindings are adopting. RecyclerSectionBinding, SimpleLayoutBinding and TextLinearBinding all switch to _bindingComponent, _root and _localFieldCount for the super arguments and to field names for the rest, and I do the same here so the bindings read alike. The other option the code suggests is reordering parameters to match some layout order, or grouping sections into a collection. Either would change the signature, force every caller to change, and could bring in exactly the swap the comment fears. A pure rename keeps the positional contract as it is. ProfileDetailsBinding is a useful contrast. There the assignments deliberately cross, so only the first three parameters are renamed and a comment spells out the crossing. In this class every argument goes straight to the field of the same position. The field names therefore fit the parameters exactly, and I keep the this. qualifier so the shadowed names still resolve to the fields.

The edge cases are mostly about not changing anything by accident. Every parameter keeps its type and position, and the body keeps assigning in the same order. The super call still receives the same three values. In Java, parameter names are not part of the method signature, so existing callers and any generated subclass that calls this constructor, or overrides setViewModel, keep compiling without edits. I should still check for anything that reads parameter names reflectively. I also have to make sure no new name shadows something the body depends on. The body only assigns fields, so that holds.

Nothing else strictly has to change. A concrete implementation of setViewModel probably names its own argument independently, and it may be worth aligning it to viewModel for consistency. The class comment about order stays accurate and now reads alongside self-describing names.

A test should build the binding through a minimal concrete subclass, passing a distinct mock view in every position. It should then assert that each public field holds the mock passed at its position, so backButton gets the first, sectionHeader the fifth, sectionFooter the seventeenth RelativeLayout, and titleText the final TextView. That pins the positional mapping, so a later rename that silently swaps two assignments would fail. It should also confirm that the binding component, root and field count reach the superclass unchanged.